After opening a chat from the chat list and coming back, the list's rows can drift out of step with its items. This shows up when messages are sent while short of coins, deleted and resent. The list should reflect the chat's current state on return, and its adapter's change reports should stay consistent with its item count.

Tapping a chat sets pendingChatId and launches ChatActivity through ActivityCompat.startActivityForResult on the host activity with request code 6. Launched that way, the result is delivered to the activity, not to this fragment. Any handling the fragment does for code 6, such as refreshing the row for pendingChatId, probably never runs. Calling the fragment's own startActivityForResult(intent, 6) routes the result back to the fragment, and the now-unused ActivityCompat import can go. The existing try/catch and the early return when activity is null stay as they are.

The second problem is in onDestroyView, which only calls super. The fragment is probably registered on EventBus somewhere in its view lifecycle, so a fragment whose view is gone keeps receiving events. Those events can post adapter updates against a stale list. I'll unregister in onDestroyView, and I still need to check that this pairs with where register is called.

A test should drive a full cycle of send, delete and resend while short of coins, including an icebreaker chat whose header is the first row. It should assert that every insert, change and remove notification is in range and that the tracked count matches itemCount.